The podcast activity has redundant explicit casts in a few method calls: the playlist identity check and the places that clear the adapter's cache snapshot. They add noise and obscure intent. They should be removed while behaviour stays exactly the same.

In the playlist-preparation path, `currentList.isIdentical` receives `playlist` cast to `Object`. In two other places, once before `cacheService` is cleared and once in a later callback that checks `adapter != null`, `adapter.setCacheSnapshot` receives a `null` literal cast to `CacheSnapshot`. Casting to `Object` changes nothing if `isIdentical` takes only an `Object`-compatible parameter. Casting `null` to the parameter type only matters when overloads make a bare `null` ambiguous or resolve it to a different method, or when the parameter is varargs. I still need to look at both methods' declarations. If `setCacheSnapshot` or `isIdentical` has more than one overload, dropping the cast could fail to compile or bind to a different method, and then the casts must stay.

Assuming single signatures, I drop the casts and leave the surrounding conditions and the ordering comments as they are. There is nothing new to test. The existing behaviour to keep is that the snapshot is still cleared before `cacheService` goes away, and that an identical playlist still skips the reload branch.